Six activities that extend MBaseActivity each repeat the same Android-version check before registering their broadcast receivers as not exported. Apps targeting Android 14 or later must pass an export flag, so I want that rule kept in one place where it cannot drift between screens.

Today, CPVieAnswerStudentActivity, CPHandupTeacherActivity, CPVieAnswerTeacherActivity, CPHandupStudentActivity, CPHomeStudentActivity and CCResSearchActivity each build an IntentFilter and then branch inline. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. All six copies are identical, so they belong in the shared base class. I'll add a registerNotExported(receiver, filter) method to MBaseActivity that contains that branch. Keeping the check at TIRAMISU matters because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. Each call site then becomes a single line.

The helper is package-private, so I need to check that every caller is in the same package as MBaseActivity. Each activity also drops its android.os.Build import, so I must confirm nothing else in those files still uses Build. I'll also leave CCResSearchActivity's explanatory comment in place. A test should run on SDK levels on both sides of TIRAMISU. On 33 and above it should check that the not-exported flag is passed. Below 33 it should check that the plain overload is used.